The data transfer history screen misbehaves in several ways. If the server reply lacks either the sent or the received history array, or the array is malformed, the screen crashes instead of showing empty tabs. Every reload of the history, including each month filter, stacks up more tab and page sync handlers. Pressing the year arrows in the filter dialog and then closing it still changes the remembered year. The loading indicator also vanishes as soon as a filter request starts, before any data arrives. All four should be fixed so the screen stays stable and accurate.

Right now the response handler parses two JSON arrays out of data, historyTransfer and historyReceive, with Gson and passes the result straight into addAll. When a key is absent, optString returns an empty string. Gson probably returns null for that, and addAll(null) throws. A malformed array throws from Gson itself. Either way the exception escapes before initPager runs. That case falls outside the comment right above it, which only promises that the pager is rebuilt and both tabs get empty lists when data itself is absent.

I'll put both parse calls inside one try block. On any exception I clear both lists and let the code fall through to initPager. I want to clear both, not just skip the bad one, because the sent array can parse fine and then the received one can fail. That would leave one tab full and the other empty, which doesn't match the intent of "a missing or malformed array shows both tabs empty." I'll log the stack trace so the bad payload is still visible while debugging.

initPager sets up the adapter and calls setupWithViewPager. It then adds a fresh TabLayoutOnPageChangeListener to vpHistory and a fresh ViewPagerOnTabSelectedListener to tabLayout. Since the response path calls initPager after every fetch, including each filter, the listeners pile up and each page or tab change is handled several times. I could just drop the manual listeners, since setupWithViewPager probably wires up similar syncing already. But I can't be sure the explicit pair isn't relied on, so the safer fix is to keep them in two fields. Each call removes any previous instance, creates new ones, and adds them. The null checks cover the first call.

In the filter dialog, ivBack and ivUp currently run --filterYearSelected and ++filterYearSelected. That changes the stored year as the user taps. btClose then dismisses without undoing it, so browsing years and cancelling still leaves a different year behind for the next time the dialog opens. The btFilter handler already reads the year back from tvYear, so the arrows only need to change the label. I'll have them parse tvYear's text, add or subtract one, and write it back. filterYearSelected is then committed only on Filter. The parse is safe as long as tvYear always holds a plain integer, which holds if its starting text comes from filterYearSelected. I still need to check that where the dialog is set up. I'll reword the comment in the filter handler, because the label no longer mirrors the field.

The filter handler also calls hudLoading.dismiss() right after starting apiMyMobifone.dataTransferHistory, so the spinner disappears while the request is still in flight. I'll remove that call. This only works if the indicator is shown before the request and dismissed when the reply or an error comes back, probably in onResponse and any failure callback. I need to confirm that, or the spinner could get stuck after a failed request.

Tests should check four things. A reply with a missing or malformed history key shows two empty tabs with no crash. After several reloads, a swipe or tab tap reaches each sync listener only once. Changing the year with the arrows and then pressing Close leaves filterYearSelected unchanged, while pressing Filter applies the year on the label. The loading indicator stays up until the response arrives.